When a user taps the tweet submit button with an empty or otherwise invalid message, a warning toast appears, but the button stays disabled and keeps showing "لطفا منتظر باشید..." (please wait). The user cannot fix the text and try again. The button should only lock after the input passes validation.

In `onClick`, the listener first finds `tweet_btn_submit` in `activity.mView2`, makes it unclickable and changes its label to the waiting text. Only after that does it read `twt_content` from `tweet_dialog_edittext` and run the check that shows a short toast and returns. On that early return nothing restores the button, so the dialog is stuck. I could reset the clickable state and label inside the validation branch. But moving the lock below the check is simpler and needs no copy of the original label text. The button is only disabled once a request is really about to be built with the `InsertTweet.php` URL.

The code that re-enables the button after the request finishes, on success or failure, probably lives elsewhere and still needs a look to make sure it covers network errors. A test should tap submit with empty input and check that the button stays clickable with its normal label. It should also tap with valid input and check that the button becomes unclickable and shows the waiting text.